On the account logout screen, the list of service tips sometimes shows ordinary items in red while scrolling. Only the two items beginning with "7.账号中所有" and "8.账号中所有" should be red. Every other item should keep its normal text color, however the list is scrolled or recycled.

In `AccountLogoutServiceTipAdapter.convert`, the reason text is set and then, for the two matching prefixes, the `mTvReason` color is switched to `R.color.red`. There is no branch for the other items. So when a holder that once showed a red item is recycled for a normal item, the red stays. That is the usual recycled-view leak.

I don't want to hardcode a "normal" color in an else branch, because that would duplicate whatever the layout defines and could drift from it, including its state colors. Instead, the first time I see a given `TextView`, I capture its original `ColorStateList` from `getTextColors()`. I store it as a view tag keyed by `R.id.mTvReason`, then restore it in the else branch. The tag is only written when it is null, so a later read after the view turns red never overwrites the original. A test should bind a prefixed item and then a plain item to the same holder, and check that the plain item's colors match the layout default.